The industry/profession picker dialog has confusing local names that make it hard to follow. The dismiss handler reads the chosen industry name into a variable called `position`. The grid click handler uses `i` and `l` for its position and id. The Rx filters that look up the previously chosen industry name their `WorksBean` argument `citysBean`, as if it were a city. The goal is to rename these so that each name matches what it holds. The dialog should behave exactly as it does now. The same tidy-up is being done across the user-info editing views.

The dialog reports choices in its dismiss handling. If `industryAdapter.getLastPosition()` is not -1, it fetches the `WorksBean` at that index from `CityOrgDataManager.getWorkData().getParents()`. It stores `obj.getName()` in a local called `position` and passes that to `updateJob.updateIndustry`. The name reads like an index, but the value is a string name. That is misleading, especially since real positions are read a line earlier. I'll rename it `industry` to match the callback it feeds.

`onItemClick` takes `(AdapterView<?>, View, int i, long l)`. The `i` is used everywhere. In the type 0 branch it is stored in `currentProPosition`, used to index the parents list, written to `industryAdapter.setLastPosition`, and passed to `initProfessionalData`. In the type 1 branch it indexes `proObjList` and is passed to `setLastPosition` and `changeChooseState` on `professionalAdapter`. Renaming the parameters to `position` and `id` follows the usual Android listener naming. Then the comment that talks about "index i" should say "position" so it stays accurate.

The lookup that restores the earlier industry chooses a matching `WorksBean` through two `Func1` filters and an `Action1` subscriber. Each of them calls its argument `citysBean`, which looks carried over from city-picking code. These are works beans, so `worksBean` is the honest name. Each anonymous class has its own scope, so using the same new name in all three is fine. The `indexOf` call and the `setLastPosition`/`notifyDataSetChanged` logic stay as they are.

I thought about going further, such as turning the 0/1 `type` flag into named states or caching the parents list instead of calling `getWorkData().getParents()` again and again. That would change structure, not only names, and it deserves its own review. For now I'm keeping this to pure renames so it is easy to check against the sibling changes in the industry and hobby model views and the image upload module.

The risks are shadowing and missed references. Inside `onItemClick`, a parameter named `position` must not clash with any field named `position` in the class. I still need to check the full class for that. In the dismiss handler, `industry` is a new local and should not hide a field either. The `professionalName` and `industryName` fields are left alone. In the anonymous `Func1` classes, the filter references `industryName` from the enclosing class, and that still resolves after the rename. The compiler will catch any reference I miss.

No behaviour changes, so tests only need to confirm that nothing moved. Tapping an industry should switch the grid to its professions and record that index on `industryAdapter`. Tapping a profession should set `professionalName`, mark the choice, and dismiss. Dismissing should call `updateIndustry` with the industry name, not an index. Reopening with a known `industryName` should select the matching entry again.